LivePlayListener subclasses supply the NETSDK error code as a getNETSDKError() method. The base class declares it as an abstract property, so those method overrides do not match and the listeners cannot be built. The base contract should accept the method form.

When a failure arrives with type 3, LivePlayListener uses the NETSDK error code instead of the reported code. It passes that value both to ErrorCodeMap.libraryToMediaError and to the raw onPlayFailure(code, type, info). The value comes from the abstract val NETSDKError. Subclasses that implement it as a function, written as an override of getNETSDKError(), do not fit a Kotlin property: a Kotlin class cannot override a val with a fun. I declare it as an abstract fun getNETSDKError(): String instead. Keeping the property and rewriting every implementer would be the other way, but the subclasses already use the method form. The JVM name stays getNETSDKError either way, so Java implementers are probably unaffected.

The return type stays non-null String. The `errorCode ?: ""` fallback still covers the nullable code on other types. Any subclass that still uses `override val NETSDKError` needs a look and has to become a function. A test should check that a type 3 failure passes the subclass's value to both onPlayFailure overloads, and that other types still pass code through unchanged.